The restart prompt in the chat UI builds its dialog through opaque single-letter builder calls on an unclear type, so nobody can tell which call sets the title, the message or the buttons. The dialog should be written against the readable AndroidX appcompat dialog API, with unchanged behaviour and its sibling prompts kept consistent.

Today RestartPromptRunnable checks that the fragment still has an activity and then chains calls like b(...), a(...), a(false), a(..., listener), c(..., listener) and c() on d_2.a_2. From the argument types and order I read these as title (please_restart), message (requires_restart), not cancelable, a cancel button wired to RestartCancelListener, an ok button wired to RestartConfirmListener, and finally showing the dialog. That mapping has to be exact. Three overloads of a and two of c mean different things, and swapping the negative and positive buttons would silently run the wrong listener.

I switch the import to androidx.appcompat.app.AlertDialog and use Builder with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. The null-activity guard stays as it is. DarkThemeRestartRunnable and ColorChangeListener use the same pattern, so I change them the same way, and SettingsFragment moves to the named preference APIs. A test should check that cancel calls the cancel listener, ok calls the confirm listener, and the dialog cannot be dismissed with the back button.